After the second SRP step of password authentication, the encrypted device token from the server response is stored before the server challenge is checked. When the challenge fails, a token is still saved. A token should only be stored once the server has passed the challenge.

Right now `execute` in `AbstractVerifyPasswordAuthenticationModule` first checks that the parsed response is not null. It then decodes `encryptedDeviceToken` from the JSON and persists it, turning an `IllegalStateException` into a `CcmidServiceException`. Only after that does it call `verifyServerChallenge(response.getServerChallenge(), cc)`. So a response that fails the challenge has already overwritten the stored token. The PIN, PIN/PUK and confirmation-code modules follow the same order and need the same fix.

I could keep the current order and roll the token back when verification fails. That needs the previous value and adds a new failure path. Simply calling `verifyServerChallenge` right after the null check, before touching the token, is smaller and clearer. I'll update the class Javadoc to match.

One side effect is a change in which error wins. If a response both lacks `encryptedDeviceToken` and fails the challenge, the challenge failure now surfaces instead of the JSON parse error.

A test should send a response with a bad server challenge and assert two things: the call fails, and the previously stored token is unchanged. A second test should send a valid challenge and assert the new token is stored.